The launcher's printout of the first grid cells duplicates the tag-reading and model-extracting logic that the screen tests already use to find which URL Glide loaded into a cell. The two copies can drift apart. The printout should report the bound URL exactly the way the tests do.

Right now the Launcher loop reads each cell's image tag through grid.getChildAt(i) and runs its own regex over the request's string form to pull out the model. ScreenTest.boundUrl already does the same extraction, but it looks the cell up with findViewHolderForAdapterPosition. If the regex or the tag key changes in one place and not the other, the launcher output and the tests will disagree. So I'll make boundUrl package-visible and call it from the loop instead of keeping a second copy. The loop bounds stay as they are: child count, capped at 4.

One edge case is that boundUrl looks up by adapter position, not by child index. For the first few visible cells at the top of the grid these should line up. If no holder exists for a position, boundUrl would probably throw rather than print "null".

I'm also tidying ScreenTest while I'm in there. The exit-dialog helper now clicks the chosen button and idles the looper itself, so the tests stop repeating those two steps. The existing tests already cover both buttons, so they should pin the behavior down.